The accessor on message properties is named getReadStatus, but it actually returns the message type (MsgContent hands back its msgType field). Callers that compare it against status and type codes read as if they check read state. The accessor's name should say what it returns, because the current name misleads anyone reading or extending message-handling code.

In MessageProperties the accessor is declared as getReadStatus, and MsgContent implements it by returning msgType. Every caller but one uses it as a type code. In this class the removal check compares it to 100, and the unsent and not-found filters pass it to ResultCodes.isTransient and isCodeNotFound. Elsewhere it goes to isStatusContinue, inRetryRange, isStatus101 and the adapter's view type. Message2 also has a setReadStatus, and it is probably a separate read flag. The shared name makes these type checks look like read-state logic.

I want a pure rename to getMsgType on the interface, on MsgContent, and at every call site, here and in the other classes, with no change in behavior. I leave setReadStatus alone, since it is a different field. One clone call that passes the type into setReadStatus is then overwritten with 0 right after, so that still needs a look. Compilation is the main check. A test should confirm that getMsgType returns msgType and that the allRemoved result of 3 or 2 stays the same.